Bar and column series do not draw the way their style says. The per-point render data passed to the GL renderer does not carry the area colours above and below the baseline, the gradient colours and stop locations, or the outline colour below the baseline, and line widths are not adjusted for screen scale. Gradient fills also ignore whether the series is horizontal or vertical. I want bar and column render data to describe each visible point's fill, gradient and outline the same way line series describe theirs, so that styled charts render correctly in both orientations.

Today `populateBuilder` resets the point cursor over `series.renderData.dataPoints` and sizes every per-point array by that length. For each point it asks the style provider for a style, unchecked-casts it to `S`, and gets an area colour selector, a fill data provider and a line stroke style from per-series lookups. It then fills `lefts`, `rights`, `tops`, `bottoms`, `lineLefts`, integer `lineWidths`, `barWidths` and `indexCounts`. Those names are unclear, and they do not match what the style actually defines. `BarColumnSeriesStyle` exposes an area colour, its gradient partner, below-baseline versions of both, a line colour with a below-baseline getter, a float line width, a corner ratio and gradient stop data. Apart from the corner ratio, the builder never reads any of these as such. `applySeriesStyle` only pushes `getBarSpacing()`, so nothing tells the renderer which way a gradient runs.

I will rebuild the per-point data around the style's real vocabulary. For every point I store the area colour, the area colour below the baseline, the gradient colour and its below-baseline version, the line colour and its below-baseline version, the line width, the gradient stop count, and the gradient colours and locations. The line width comes from the stroke style's `getWidth(style, glScale)`, so scaling happens once, here. The two visibility flags become "should draw lines", fed by the stroke style's `isVisible`, and "should draw area", fed by the selector's `hasAnyColor` together with the line flag. The line series geometry builder is moving to the same calls, `AreaColorSelector.forFillStyle`, `lineStrokes.selectFillStrategy` and `fillData.getFillData`, so I reuse those instead of keeping per-series selector objects just for bars. That keeps both chart types on one set of strategies rather than two that drift apart.

For the series-level data I set a gradient direction from `series.orientation`: 0 for `HORIZONTAL` and 1 otherwise. The line builder does the same, and the renderer is moving from `series.seriesOrientation` to `series.orientation` as well. With that, `applySeriesStyle` no longer selects the series style or forwards bar spacing. Whether bar spacing still reaches the drawer some other way needs a look before I drop it.

The cursor now iterates `series.pointCache.visiblePoints`, and the arrays are sized by that length. The arrays are written at `pointIterator.index`, so the cursor index has to stay below the visible-point count. The gradient colour and location lists are appended in iteration order, not written at an index. They line up with the arrays only while the cursor visits points in index order, so I need to confirm the cursor does that over the visible set. Points with a flat fill should still get a gradient stop count and list entries from their provider, so every list stays the same length as the arrays.

Other places have to follow. `BarColumnRenderInfo.Builder` needs setters for all the new fields, and `BarColumnRenderer` must read them. Its fill call should be gated on the "draw area" flag; it is currently gated on `isLineVisible()`. The series classes need `pointCache`, `fillData`, `lineStrokes` and `orientation` where the builder expects them. The renderer's style selector type changes to match.

A test should build a bar series whose style has distinct colours above and below the baseline, plus a gradient fill. It should check that each array slot and list position holds that point's values and that the arrays have the visible-point length. It should check that the line width reflects `glScale`, and that the gradient direction is 0 for horizontal and 1 for vertical series. Finally, it should check that the line flag turns on when any single point's outline is visible.